The banner setup in GroupPurchaseInfoVModel sets its orientation with a bare number, `0`. A reader cannot tell from that what orientation is meant. The call should say "horizontal" in a readable way, in line with other banner and animator calls being cleaned up across the app. Behaviour must stay the same.

Right now the group purchase detail banner is configured with `bind.banner.setOrientation(0)`. It sits between `setAdapter(mAdapter)` and `setStartPosition(1)`, just before the VideoBannerController is built. The `0` is a magic number. The banner library has a named constant for this, `Banner.HORIZONTAL`, and I expect it equals `0`, so swapping it in should not change how the banner scrolls. I still need to confirm that value in the library, because if it differs the layout direction would quietly change. I am using the library constant, not a local constant or a comment, so the intent stays tied to the API that reads it.

The file imports only `OnPageChangeListener` from the youth banner package, so I have to add an import for `com.youth.banner.Banner`. The same swap applies to the banner setups in ShopMexinInfoVModel and NewShopMeixinInfoVModel. It also fits the other literal-to-constant swaps for `ObjectAnimator.INFINITE` and the layout manager `VERTICAL` constants. There is little to test beyond checking that the banner still pages horizontally and starts at position 1.